The welfare task center screen no longer lines up with the rest of the welfare feature. It still uses older names for the shared welfare view model's observables and calls, for the task item bean, and for the event bus. As a result it probably won't build against the current project. The screen should work as before: load and show the daily task progress, run the rewarded-video → submit → award chain, and tell the welfare menu tab to refresh afterwards. It should use the project's current view model, bean and event bus API, just as the integral mall screen now does.

Right now the task center fragment relies on a set of names. It observes taskProgressEvent and reads completedCount, totalCount and freeMinutes to render the "今日任务已完成" line and the free-minutes text. A verified reward calls submitReward(taskId). It watches completeTaskEvent, and on code 0 it calls completeTask with pendingTaskId. It then watches finishTaskEvent to call refreshData, post "refresh_task_center_welfare_menu_tab_event" through eventbus.EventBus, dismiss the loading dialog and toast. The adapter is built from taskList, and each tapped item is cast to WelfareTaskCenterBean and its id is read. All of these names describe the old surface of WelfareViewModel and the bean package, not the one the project is moving to.

The cause is a naming mismatch, not a logic bug. The integral mall fragment is being moved to the same view model's integral shop names in the same pass, so the view model and beans are probably being aligned across the whole welfare feature. I want this fragment to map one-to-one onto the new members. Progress and target counts become totalProgress and totalTarget. The free minutes become totalCost. The task list becomes taskCenterItems of TaskCenterItem, keyed by taskId. The submit and award steps become taskCenterFinish, then taskCenterAward using taskCenterFinishId, with taskCenterFinishResult and taskCenterAwardSuccess as the two answers. The reload call becomes taskConfigCenterConfig, and taskConfigLoaded is the signal to redraw.

One alternative is to keep the old names as thin aliases on the view model and leave the fragment alone. I'd rather not do that. It leaves two parallel vocabularies on one shared view model, and the integral mall screen is already being moved over. Aliases would also hide which observable actually fires, and that matters here because the loading dialog is only closed by specific events.

The behaviour has to stay exactly as it is. Only code 0 on the finish result moves on to the award step. Any other code dismisses loading and shows it.info. The dialog opened in onAdClose must still close only on the award-success path or the error path. The null handling in the header is unchanged: a null count still renders as "null", and I'm not adding a fallback here. The fast-click guard before loadAdvertising stays. The unchecked cast in the click listener still throws if the adapter holds something other than the item type. The comment beside it still names the old bean, so I'll need to update that wording too. Initial load in the init path keeps calling the reload once after wiring the adapter.

The event bus swap needs a closer look. eventbus.EventBus.post becomes EventBusManager.postBoolean with the same key string. Whoever listens for "refresh_task_center_welfare_menu_tab_event" has to subscribe through the same manager and expect a boolean payload, so the welfare menu tab's receiver still needs checking. WelfareTaskCenterAdapter must also accept the new item list type. The view model must expose taskCenterFinishId as the holder for the id passed to taskCenterFinish, so that the award step uses the right task.

A test should pin down the whole chain with a fake view model. Tapping an item passes its taskId to the ad loader. A verified close calls taskCenterFinish with that id. A code-0 result triggers taskCenterAward with the stored id, while a non-zero result dismisses loading and shows the server message. Award success triggers a reload and posts the refresh key exactly once. A taskConfigLoaded emission renders the header from totalProgress and totalTarget, and the description from totalCost.